The coupon list screen keeps its own private "request in progress" flag for paging, separate from the in-progress state the base fragment probably already tracks. The two can disagree: while a coupon page is loading, anything that relies on the shared state may think the screen is idle, and vice versa. I want the coupon screen to use the single shared in-progress state, so the whole fragment has one consistent answer about whether a request is running. Paging must behave as it does now: one request at a time, with failed or empty pages retried on the next scroll to the end.

Right now FragmentCoupon declares a private isLoading field. loadCoupons sets it true. The scroll listener asks for the next page only when hasMore is set, isLoading is false, and totalItemCount is at most findLastCompletelyVisibleItemPosition plus one. Each callback clears it: onSuccessStatus200 before handleCoupons, onSuccessStatus200Null, onSuccessStatusNon200 after calling super, and onFailure after calling super. The field doesn't appear to be read anywhere else. The fragment also refers to isOnProcess, which this class doesn't declare, so it probably comes from BaseFragment. That means a coupon request in flight is invisible to any base-class logic that checks isOnProcess.

I plan to drop isLoading and read and write isOnProcess wherever isLoading is used now. I prefer that to keeping both flags in sync, because two flags for one fact are what causes the drift. I also prefer it to adding a second guard in the base class. I still need to check BaseFragment. If its onFailure or onSuccessStatusNon200 handling, or a shared loader helper, already sets or clears isOnProcess, then setting it here is harmless but redundant. If some other request in this fragment also sets isOnProcess, that request would now block paging while it runs. That is probably what we want, but I should confirm it.

Every outcome has to clear the flag, or paging stalls for good. That covers success, null body, non-200 and failure. I should also check the part of the callback I'm not touching for any early return. A test should check three things: a second scroll to the end while a page is in flight starts no new request; the flag ends up false after each of the four outcomes; and after a failure or a null body, scrolling to the end again asks for the same page.